The subscription management screen binding, and the app bar setup in the other screen bindings, rely on helper classes with unclear names taken from unrelated packages. These include a class from the debug package, a state class's helper, and a pages-module helper, each called with bare integer selectors. No one can tell from the binding what a page-element lookup, the payment-method check or the app bar step does, and a screen module should not depend on debug or pages code for this. I want each binding to state its own intent directly, with the same on-screen behaviour as today.

Right now the binding finds the COMMENT or STATUS page element of a purchase by passing `new RuntimeExplorer$$ExternalSyntheticLambda1(type, 28)` to `ArrayUtils.find`. That class lives under `ru.valvonex.debug`, and the trailing 28 is a selector whose meaning I cannot read from this file. The payment-method block uses `new GupState$$ExternalSyntheticLambda0(0, state)` and `(1, state)` in its `ArrayUtils.contains` call over `PsMethod.BIND_CARD_PS_METHODS`. The app bar step is `DataBinderMapperImpl$$ExternalSyntheticOutline0.m(appBar, 2131167849, appBar)`, reached through `ru.valvonex.pages`. All three are opaque, and they tie a screen module to packages it has no business knowing about.

I want to replace them with inline lambdas that say what they test. The five page-element lookups become `(PageElement candidate) -> candidate.type == type`. The two payment-method checks become `(PsMethod psMethod) -> psMethod == state.purchase.getPsMethod()`. The existing comment already says the block is shown when an entry of BIND_CARD_PS_METHODS "matches via the GupState lambda". I read that as equality with the purchase's method. Before I commit, I still need to confirm that both selector values 0 and 1 really mean that same check, because `showNoPsMethod` negates it and the two flags should stay complementary. The COMMENT/STATUS predicate is probably what selector 28 did, but I will check the helper's body too.

For the app bar, the outline helper takes the view, a dimension id and the view again. So the call resolves the dimension from that view's resources and adds a status-bar top margin plus that extra amount. I will write it as `ViewBindings.addStatusBarTopMarginWithExtra(appBar, appBar.getResources().getDimension(2131167849))`, importing ViewBindings from `ru.valvonex.client.screens.bindingutils`. RecyclerBindings and SpacingBindingAdapter already come from that package, so it is a natural home. I prefer this to a new local helper in each module. The same call sits in the FAQ, catalog filter, HTML text, history, notifications, settings, watch-later and purchase options bindings, and one shared utility keeps them consistent. Each of those files needs the same swap and the same import change. After that, the pages import can go from all of them, and the debug and GupState imports from the subscription management binding.

Now the edge cases. The captured `type` is a local declared once in each block, so it is effectively final and the lambda compiles. `state` must also be effectively final where the payment-method lambdas capture it, so I need to check how it is assigned in executeBindings. `ArrayUtils.find` can still return null, and every branch already handles that: it falls back to "" or, for the warning flag, to false. Enum values are compared with ==, which matches how `TextType.WARNING == element.text_type` is already written. `getDimension` returns a float, so the utility has to accept a float, not a resource id. The dirty-flag guard `0x8L` for the app bar stays as is, so the margin is still applied only on a full rebind.

Behaviour must not shift, and that includes the payment-method block. Whatever the old helper did when `state.purchase.getPsMethod()` was null or outside the list, the new predicate has to give the same answer. This is one more reason to read the GupState helper before I replace it.

Tests should pin down the following. A purchase with a COMMENT element whose text_type is WARNING sets `commentIsWarning`. One without such an element gets empty comment text. STATUS text is found when present and is "" when absent. `showPsMethod` and `showNoPsMethod` stay mutually exclusive for a purchase whose method is in BIND_CARD_PS_METHODS and for one whose method is not. The app bar top margin after a full rebind equals the status bar inset plus the resolved dimension on every affected screen.